StringTable.load hand-rolls the same resource-reading loop (short count, then UTF strings, then a quiet close) that the class comment already attributes to DrawUtil.readStringArray. Loading the language text should reuse that shared reader instead of duplicating it, so the format lives in one place.

Right now load() opens "/text" + language + ".dat" itself, wraps it in a DataInputStream, reads a short count and that many readUTF strings, assigns strings only on full success, prints any exception, and closes the stream while swallowing close errors. The javadoc already says the file is in the format of DrawUtil.readStringArray, so this is a second copy of that parser. I'll replace the body with a call to DrawUtil.readStringArray for the same path and assign strings only when the result is non-null. That keeps the documented contract: a missing or unreadable file leaves the table as it was.

This depends on readStringArray returning null both for a missing resource and for a read failure, not a partial array or an exception. I still need to check that in DrawUtil. Once the body goes, the java.io imports are unused and can be dropped. A test should cover three cases: a valid file replaces strings, a missing language file leaves the previous table, and a truncated file also leaves it untouched.